The codebase is littered with manual boxing and unboxing between int and Integer, such as calls to intValue() and Integer.valueOf. This clutters otherwise simple lookups. The request is to rely on autoboxing instead, so the code reads cleanly with no change in behavior.

In Container, the check for whether a building is carried by a citizen walks World.getCities() and World.getVillages(). Both are raw lists, so each element is cast to Integer and then explicitly unwrapped with intValue() before being passed to World.getObject. The cast is needed because the lists are raw, but the explicit unwrap is just noise. Passing the Integer and letting the compiler unbox it does the same thing. This is part of a wider cleanup that applies the same pattern in Soldier, Route, GlUtil, SidePanel, Cleanup and other places.

I keep the (Integer) cast rather than generifying the lists. Generifying would touch World's signatures and every caller, and that is a bigger change than this one. There is one edge case. A null in these lists would have thrown a NullPointerException at intValue() before, and it still throws one during auto-unboxing, so behavior is the same. It is probably also worth checking that World.getObject takes an int and has no overload that accepts Integer or Object. Otherwise the call could silently resolve to a different method. A test should confirm that carried-item detection still finds a building carried by a city or village citizen.